The protected field on ProduktionsverwaltungFrame that holds the "geplant" production-order panel is named produktionsaufträgePanelInPlannung. That is a misspelling of "Planung". Its sibling field produktionsaufträgePanelInArbeit is spelled correctly, so the typo stands out and makes the name hard to search for. Anyone who types the correct spelling gets a compile error. The field should be renamed to the correct spelling, and every place that reads it should follow, including the tests that inspect the frame. Behaviour must not change.

The frame keeps one protected field per docked production-order panel. The field for planned orders is assigned in initPanels as a new Produktionsauftraege2Panel with the label "geplant". It is then used in four places: disableNewDeleteButtons calls it to switch off its new and delete buttons, its table gets the frame registered as a mouse listener, mouseClicked compares the event source with its table's Swing component and prints the selected value, and queryInArbeitNeuEnable returns its queryEnableEditieren result. Throughout, the name carries a doubled "n" in "Plannung". The problem is only the spelling. Nothing about the logic is wrong.

I will do a straight rename to produktionsaufträgePanelInPlanung and update every reference. I will keep the umlaut and the existing naming pattern, so it matches produktionsaufträgePanelInArbeit. I won't normalise the umlaut to "ae" the way abgeschlosseneProduktionsauftraegePanel does. That would be a second, unrelated rename, and it would touch more callers than the typo fix. I also won't add a deprecated alias under the old name. Two fields pointing at the same panel invite drift, and the old name has no value worth keeping.

Because the field is protected, code outside this class can reach it. Subclasses, and classes in the same package, which the tests are, read it directly. ProduktionsauftraegeTest uses v.produktionsaufträgePanelInPlannung in several assertions, so those references have to follow the rename or the tests will not compile. A comment in the class says subclasses such as ProduktionsverwaltungKorrekturenFrame depend on the tab indices. Such subclasses may also touch this field by name, so I still need to search the whole project for the old spelling, including string-based or reflective lookups, before I call the rename complete. Tab order and the "geplant" label stay as they are, so the index-dependent code is unaffected.

For testing, the existing ProduktionsauftraegeTest cases already pin down the behaviour that matters once they refer to the new name. The planned panel should start with two rows, show "P-2401" in the first cell, grow to four rows after orders are created, drop to one row after a cancellation, and end with zero rows once all orders are started. If those tests pass unchanged apart from the identifier, the rename has not altered behaviour.